The parcel reader that builds a Feature names its locals as if they were a message, a status code and a consent time interval. They are really the feature's name, its old integer version and its long version. This makes the mapping from field ids to Feature hard to check and easy to break. Rename them to match, with no change in behaviour, and pin down how a parcel that carries only the old version is read.

Today createFromParcel in ResultCreator reads field 1 as a string into message, field 2 as an int into statusCode and field 3 as a long into consentTimeInterval. It then passes them in that order to the Feature constructor. Defaults are null, 0 and -1L. The names have nothing to do with Feature. To check that each field id lands in the right constructor argument, a reader has to translate them mentally. I am renaming them to name, oldVersion and version. The field ids, types, defaults and constructor order stay exactly as they are. The PendingIntentResultCreator has the same problem with resultCode for ConnectionResult's first field, so I am renaming that to versionCode too. I am only renaming locals, not restructuring the readers, because the parsing itself is correct.

The interesting edge case is a parcel without field 3, where version stays -1L. The test should write only the name "CLIENT_TELEMETRY" and an old version of 4, then assert that getVersion returns 4L. That depends on Feature falling back to oldVersion when version is -1, which I probably have right but should confirm in Feature.